On the support screen, the info text is shown only in landscape and hidden in portrait. What matters is whether the soft keyboard is open. When it opens, the info text takes space the message field needs. The info text should show while the keyboard is closed and hide while it is open, in either orientation.

Right now SupportFragment gives its MeasureListenerConstraintLayout an OnMeasureListenerHelper with onLandscapeOrientationAfterMeasure and onPortraitOrientationAfterMeasure. The first sets infoTextView to VISIBLE. The second sets it to GONE and calls requestLayout. So orientation stands in for the real question, which is how much vertical room is left. In portrait the text is hidden even with no keyboard up. In landscape it stays visible while the keyboard squeezes the message field. The helper also offers callbacks for a large rise or drop in the window's visible display height. That is the signal SettingsFragment already uses to track whether the keyboard is open. I'll hook visibility to onWindowVisibleDisplayHeightHighlyIncreased and onWindowVisibleDisplayHeightHighlyDecreased instead, and keep the requestLayout on the hide path.

The layouts and helpers now expose onMeasureListener as a Kotlin property, so I assign it rather than calling setOnMeasureListener. Settings moves to the same property style. A test should check three things: the text is visible before any keyboard appears, it goes GONE when the visible height drops sharply, and it comes back when the keyboard closes. All three should hold in both orientations. One open question is the initial state before any height change fires, and I still need to check that.